The SolteTra parser no longer fits the rest of the SDK. The Bluetooth context it talks to now lives in the shared bluetooth.state package, with new names for getting the registered scale operations and the current user info. The eight-electrode standard decoding now gives back the pro standard info type. SolteTra still uses the old package and the old names, so it does not build against the current core. It needs to compile and keep parsing measurements exactly as it does today.

SolteTra.doParse takes the BluetoothContext from SdkPresenter and reads three things from it: the OpType, the list of ScaleOperation, and the XsUserInfo. It uses the user info to start the per-message state at USER_INFO_NOT_SET when nobody is set. In the eight-electrode branch it stores the result code from FormulasHelper as the state and then attaches the standard info to the pro test info. The import still points to com.ss.bluetooth.sscore.blestate.BluetoothContext. The calls still use getOperationList() and getInfo(). The standard result is still typed as XsBodyStandarInfo. The context class is now bluetooth.state.BluetoothContext, which offers getOperations(). TapParse is already moving to getOperations() and the new import, CommandState to getOperations(), and DeviceParse to the new import. BodyFatParser is already moving to XsBodyProStandarInfo for the eight-electrode standard.

The fix is just renaming so that SolteTra matches its siblings: the new import, getOperations(), getUserInfo(), and XsBodyProStandarInfo for the value from getStandardEightElectrodeDecode. I add the import for the pro type. I keep the XsBodyStandarInfo import, because the four-electrode paths probably still use it. I could wrap the new context in an adapter that keeps the old method names, but no other parser does that. It would also leave two ways to do the same thing. I don't touch the state handling. The null user check still produces USER_INFO_NOT_SET, and the result code still becomes the state.

A few things still need a look. I need to check that getUserInfo() returns the same object getInfo() used to, including after saveEncodeUserInfo swaps in an encoded user. I also need to check that proTestInfo.setBodyStandard now accepts the pro standard type, and that DeviceParse's switch to onParseResult does not affect SolteTra. A test should feed one eight-electrode message with a user and one without. It should then check that the state code and the body-standard object on the result stay the same.